The user avatar model uses confusing field names. "backgroundColor" and "color" actually hold the two ends of a gradient, and "letter" can hold more than one character. Each field should be named for what it holds, so the avatar code reads correctly and is harder to misuse.

The comments screen preview builds `UserAvatar` with `backgroundColor`, `color` and `letter`. The preview values are two colour strings and two-character text such as "A1". So `letter` is misleading, and the pair of colours reads better as a start and an end, probably of a gradient. I'm renaming the fields to `startColor`, `endColor` and `initials` instead of keeping the old names and adding comments. A comment wouldn't help at the call sites where named arguments are used. The mapping stays one-to-one: backgroundColor becomes startColor, color becomes endColor, letter becomes initials. The preview values stay exactly as they are.

Every construction site and every reader of `UserAvatar` has to move to the new names. That probably includes the avatar composable and any mapping from network or database models. Any serialization names will need a look so the wire format doesn't change by accident. Related parameter names are being tidied in the same sweep: `CourseCreationCard` takes `onClick`, and `ChannelContentLoading` takes `color`. A test should confirm that the avatar still renders the same colours and initials as before.